Our activities still cast every findViewById result by hand, as in (AppCompatEditText) findViewById(...). Since the generic findViewById these casts are redundant noise, and the IDE flags them across the screens. Please clean them up so view lookups read plainly, with no change in behaviour.

Right now the phone-update screen looks up the current-phone text, the auth-code and new-phone inputs, the get-auth-code button and the save button, and each lookup is wrapped in an explicit cast to its AppCompat type. With the generic signature, findViewById infers its return type from the assignment target. So the casts add nothing: the fields keep their declared types, the same unchecked cast happens at runtime, and a wrong layout type still fails with a ClassCastException. I'm dropping the casts instead of switching to view binding or some other binding approach. That would be a much bigger change for what is only a readability fix.

The same pattern runs through the login-password, pay-password, transfer, wechat-pay, write-data and setting-password screens and others, including view.findViewById inside dialogs. Those get the same treatment. Where a cast only existed to call setOnClickListener, as on the edit-person-data save button, the View return type is enough. The cast goes, and so does the AppCompatButton import if nothing else in that file uses it. No new test is needed. The build just has to compile, and the screens should still find the same views and wire up the same listeners.